Requests sent through the coroutine request helpers go out with a bogus connection type and flags, because the timeout and retry values end up in those slots. They should always go over the generic connection with no extra flags, matching ordinary requests.

Today `RequestAwaiter` calls `sender.send(classGuid, method, executor, callback, timeout, retries)`. The `awaitResponse` and `awaitResponseOrNull` extensions likewise pass `retries, timeout` positionally into `BareRequestAwaiter.DEFAULT.await`/`awaitOrNull`. Those trailing slots are probably the connection type and request flags. With the defaults, `timeout` is `Int.MAX_VALUE`, so an invalid connection type or flag value likely reaches the network layer. Renaming the parameters would not help, since every caller feeds the wrong values in. The direct fix is to pass `ConnectionsManager.ConnectionTypeGeneric` and `0` explicitly at each of these call sites, which needs the import in both files.

After this, the `retries` and `timeout` parameters are still accepted but no longer forwarded anywhere. Whether they should be wired to real retry and timeout handling, or dropped from the signatures, still needs a look. Other callers of `sender.send` and `BareRequestAwaiter.await` may have the same positional mix-up and should be checked too. A test with a fake sender should assert that the recorded connection type is `ConnectionTypeGeneric` and the flags are zero, whatever `timeout` and `retries` are passed.